The About screen shows a hard-coded version "V1.2", and the update check logs the same fixed "1.2". Neither follows the app's real version, so after any release they show a wrong number. Both should show the version the build actually carries.

In AboutActivity the tv_version text is set to "V" plus a literal "1.2". When tv_update is clicked, versionName is set to the same literal and logged before checkUpdate() runs. Nothing ties that string to the build, so each version bump in the build configuration leaves the screen and the log out of date. Other spots in the project also hard-code magic values, like a raw SDK level, an IME action id, a binding variable id and a result code, so I'm replacing those with their named constants in the same pass.

The generated BuildConfig.VERSION_NAME is the direct fix. It is set at compile time from the build script, so it can't drift the way a copy in strings.xml could. Reading it from PackageManager would also work, but it means a lookup and exception handling for a value the build already gives me. I only need to import com.quarizo.box.BuildConfig. A test should check that tv_version reads "V" plus BuildConfig.VERSION_NAME.